The flat file editor's settings panel misbehaves when the descriptor it shows is replaced. After a new descriptor root is set, changing a control such as the column delimiter still writes into the old descriptor, and the old descriptor keeps its listeners. Disposing the panel does not actually dispose the widget. The header radio buttons can record the wrong choice, and picking "Other..." in the delimiter combo can throw. The panel should only ever edit the descriptor currently shown, so settings are not silently changed in a file the user is no longer looking at.

Several faults lead to stale writes. In setFlatFileDescriptorRoot, ffd is reassigned to the new descriptor before the model, change and other listeners are removed. The removals therefore run against the new descriptor, where nothing is attached yet, and the old descriptor keeps them. I'll move the assignment of ffd to after the removals, so they hit the descriptor shown until now. Then the listeners are added to the new one.

The bigger leak is clearBinds. It calls bindingContext.removeBinding for each entry in bindings. That only detaches the binding from the context. The binding keeps observing the widget and pushing values into the old model. The list is also never cleared, so it grows with every root change. Disposing each Binding tears down its observers, which is what actually stops the writes. I'll dispose them and clear the list. The comment in prepareInitialValues should say "disposed" to match. Relatedly, the dispose override calls clearBinds and never calls super.dispose(), so the Composite itself is not disposed. It should clear the bindings and then call super.dispose().

The header radio buttons each hardcode a value: true for btnHeaderColumnName, false for btnHeaderData. SWT fires a Selection event on the button being deselected as well. So one click runs both listeners, and the last one to fire decides the result. Writing from getSelection() avoids this. The column-name button writes its own selection, and the data button writes the negation of its selection. That way both events agree on what the buttons now show, whatever the order. For the delimiter combo, the converter maps an index to a Character through COLUMN_CHARS. The "Other..." entry probably yields null, and the before-set validator then unboxes it and throws. It should refuse null the same way it refuses the NUL character.

A test should set one root, then a second, then open the shell and change the delimiter from comma to semicolon. It should then assert that the first descriptor still has ',' as its column delimiter. That pins down the binding disposal. A check that the header choice follows the selected button would be worth adding too.